In the about-us screen, the observer's local variable for the no-underline span is named mNoUnderlineSpan. The "m" prefix is meant for member fields, not locals, so it reads as if it were a field of the fragment. It should get a plain local name so the observer is easier to follow. Nothing visible to the user should change.

When aboutEntity emits a non-null value, the observer makes one NoUnderlineSpan and sets the phone and email texts. For each TextView whose getText() is a Spannable, it applies that same span over the whole text, from 0 to its length, with SPAN_INCLUSIVE_EXCLUSIVE. The only problem is the name mNoUnderlineSpan. The "m" prefix means a member field, but this object lives only inside the lambda, and a reader may go looking for a field that doesn't exist. I'm renaming it to span. The type already says what kind of span it is, and the comment above it already says one instance serves both texts. I'm not moving it into a real field or creating one span per TextView, because either would change behaviour I'm leaving alone.

In the fragment, only the declaration and its two setSpan calls need updating. The instanceof Spannable guards and the span bounds stay exactly as they are. In the view models, the jump methods' position parameter becomes type, since it is put into the bundle as KEY_TYPE. MineViewModel's doc comment changes to match. No behaviour changes, so nothing new needs testing. Building the project and checking that both texts still show without underlines is enough.